Audio guides for a sight fail to download when no image for that sight has been cached yet. The file write fails because the sight's cache directory does not exist, so the audio download just returns false. Audio and image downloads should each work on their own, in any order.

In MediaCache, the audio download builds its output path with getFilePath(context, sight.sightId, getAudioFileName(language)) and opens a FileOutputStream on it right away. The existing comment says the sight directory must already exist, otherwise the stream throws and the download returns false. So audio works only if an image download for that sight already created the folder. The image path, which uses getFilePath(context, sightId, fileName), makes the same assumption. That just means whichever download runs first has to create the directory.

I could add a shared "ensure sight directory" step inside getFilePath. But a path getter that creates folders on disk is surprising, and it is probably also used just to check for cached files. So right before each FileOutputStream I call File(outputPath).parentFile?.mkdirs(). It does nothing if the directory is already there, and the null-safe call covers a path with no parent. I also replace the outdated comment. A test should download audio for a sight that has no cached images, expect true, and find the file written.